Several utility classes carry duplicate pass-through methods that only forward to another method with the same arguments. TimeFormatter2's formatDateTime and formatTime are examples; both just call format. Callers pick between names that do the same thing. We want one name per operation, with no change in behaviour.

Today the group picture comments screen builds its "added today" text through TimeFormatter2.formatTime, which only forwards to format with the same context, milliseconds and flags. formatDateTime is likewise a one-line forwarder. Readers may assume the two names format differently, but they do not. The same goes for other forwarders: toPathList, getCode, selectThumbnailUrl, createLogFile, the callback overload of requestPermission, toLocalPath and buildThumbnailSharePath. I am calling format directly and dropping the aliases. That is simpler than keeping them as deprecated wrappers, since nothing outside the app should depend on them.

Every caller of a removed name must switch over, or the build breaks. That covers the event screens, the notifications fragment, the file picker, forwarding and this activity. The timestamp is already multiplied by 1000 and flag 257 is passed unchanged, so output stays the same. Still to check: anything referencing these names by reflection or from other modules. A test can pin the "added today" string to the same time text as before.